In HomeFragment, moveToCategoryDetail builds the Intent for ProgramInDepthActivity in a local named breActivity. That name does not describe what the variable holds and makes the method harder to read. The variable should have a clear name, and the behaviour should stay exactly the same.

Right now moveToCategoryDetail creates an Intent aimed at ProgramInDepthActivity and puts the category id under "INTENT_KEY_CATEGORY_ID" and the category name under "ARGS_LOCKED_PROGRMA_NAME". It then starts the activity. The only issue is the local called breActivity. The name is unclear, and it suggests an Activity when the value is an Intent. I want to rename it to something that says what it is, such as categoryIntent, and change nothing else.

This is purely a readability fix, so the extra keys stay exactly as they are. That includes the misspelled "ARGS_LOCKED_PROGRMA_NAME", because the receiving activity probably reads that same string, and changing one side would break it. Fixing or centralising those keys would be a separate change. No other code depends on the name of a local variable. A test only needs to confirm that the started Intent still targets ProgramInDepthActivity and still carries both extras with the values passed in.